The progress tab test for today's photo only checks that tapping the photo opens the preview, which then lets you retake or delete it. It never checks that the photo actually shows on the tab. The test file it saves is a single byte and not a real image, so it cannot catch a broken thumbnail. I want the test to confirm that today's saved photo is visibly loaded into the tab's image view before the preview is opened.

Right now savePhotoForToday writes a one-byte file under progress/today.jpg and saves a CalendarDayModel pointing at it. That is enough to show the photo exists and to make the active zone open photoPreviewFragment. It is not decodable, though, so any check that iv_photo ends up with a drawable would fail for the wrong reason or be meaningless. I'll make the fixture a real JPEG instead: an ARGB_8888 bitmap of 480 by 640, compressed at quality 90 into the file through an output stream. It stays in the same location and keeps the same Uri, so the repository call and the rest of the test are unchanged.

The image probably loads asynchronously, so asserting straight after openProgress would be flaky. I'll use the existing idle helper with a 200 budget and a condition that iv_photo's drawable is non-null, then assertNotNull on it. The explicit assertion makes the failure clear if the wait runs out. I'm renaming the test to todaysPhotoShowsAndOpensThePreviewWhichRetakesOrDeletesIt because it now checks display as well.

The test needs the Bitmap, ImageView and assertNotNull imports. Other tests that call savePhotoForToday now get a real image too, which should be harmless but is worth a look. The connectivity shadow that answers network callbacks at once is a separate cleanup alongside this. If loading the image depends on connectivity, that shadow may also help here, but that still needs confirming.